The calories details test only covers a CRP watch. It plants its data by writing step rows straight into storage, so it never checks what the screen shows after a real watch sync. FitCloud watches store data differently: their sync saves past days hour by hour and today as a single total. Nothing checks that the calories Day, Week and Month tabs, and their Earlier and Later navigation, add those records up correctly. The test should pair a FitCloud watch, let its sync fill storage, and check each tab's kcal against figures worked out by hand.

Today the test sets `SimulatedWatch.current.steps` to a `CRPStepInfo` for today and pairs a "CRP Watch". It then calls `HealthDataWriter.saveStepNow` for three other days: one of this week, one a week back, and the 1st of last month. Each of those gets a fixed kcal value. The assertions compare exact strings such as "380.0" and "595.25". Because the data goes in through the writer, the test never covers the FitCloud path, where a sync turns hourly step records and a daily total into stored rows. That path is what I want covered.

I'll feed the data through the wristband simulation instead. Before pairing "FC W1", I'll queue two `SyncDataRaw` entries on `SimulatedWristband.syncData`. The first holds hourly step records for the 1st of last month, a week ago, and two hours of yesterday. The second holds today's `TotalData`. I'll build the hourly records with the `step` helper that `FitCloudHourStepsTest` already has. I'll also reuse its `page` lookup rather than keep a second copy here, which means both helpers there have to drop `private`. The sync runs asynchronously, so I'll call `StartApp.startServers()`, pair, and then settle in 100 ms steps, up to 50 times, until `StepBean` holds 5 rows. I expect 5 because there are four hourly records plus today's total, but I should confirm the store really writes one row per hour.

The expected kcal can no longer be round literals, because it comes out of the app's conversion. For past days I'll work it out by hand: steps times the default user's stride (170 cm × 0.35 / 100000 km per step) times 65 kcal per km. For today, the test takes 33 kcal from the total. `TotalData` is built with 830, 580, 33000 and 72, and 33000 is probably calories in small units. Products like these won't print as neat strings, so every comparison will parse the text as a float and allow a tolerance of 0.01.

The day offsets have to hold on any date. The Monday of this week is `-((DAY_OF_WEEK + 5) % 7)` days from today. The 1st of this month is `1 - DAY_OF_MONTH` days away. The 1st of last month is that offset minus last month's `getActualMaximum` days. On a Monday, yesterday falls in the week before, and early in a month, a week ago can fall in last month. So I won't hard-code which days count toward which total. I'll keep a table of day offset and kcal, and a small `sum(days, from, to)` that returns the kcal and the day count over a half-open range. Every week and month assertion then works out its own expectation.

For the Week tab, the total must equal the sum from Monday up to today. The unit text must start with the integer average per stored day. The bar x-positions should be compared in order against each day's offset from Monday, using an exact list equality rather than the current `containsAll`. Pressing Earlier must show the week from Monday−7 to Monday−1 with that range's sum, and pressing Later must restore this week's total. For the Month tab, the total must equal the sum from the 1st of this month on. Pressing Earlier must show last month's yyyy/MM label, computed from a calendar set one month back, together with the sum for last month. Pressing Later must restore this month's total.

The class comment should now describe a paired FitCloud watch whose sync stores past hours and today's total. The CRP, `HealthDataWriter` and `Fragment` imports go away, and the screenshots stay where they are.